Several HandlerCallback<JSONObject> callbacks across the account and payment screens, including the forgot-password screen, name their reply parameter `t`. The name says nothing about what it holds, which makes the reply-handling code harder to read. Give it a descriptive name everywhere, with behaviour unchanged.

In the forgot-password fragment, the callback passed to GameviewHandlerUtils.forget takes a JSONObject called `t`. It hides the progress dialog first. It then shows the data-error toast when `t` is null, builds an AlertDialog when `t.getInt("code")` equals 1000, and otherwise toasts `t.getString("message")`. The same terse `t` appears in the reset-password, Facebook-binding and both pay dialog callbacks. Renaming it to `response` only in this file would leave the callbacks inconsistent, so I'm renaming it in all of them at the same time.

This is a pure rename of a local parameter. The interface method signature run(JSONObject) stays the same, so callers of HandlerCallback are unaffected. The order of hideCustomProgressDialog, the null check, the 1000 code check and the catch blocks must stay exactly as it is. I have to catch every use in each body, including log calls and putExtra("Login_RestPwd", ...), so nothing still refers to a stale `t`. Compilation plus the existing success, error-message and null-reply paths covers it. No new test is needed beyond confirming those paths still behave the same.